The delegate screens still cast every result of findViewById to its concrete widget type, such as (TextView), (LinearLayout), (ListView) or (RelativeLayout). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint and IDE warnings across the fragments. We want the redundant casts gone from this fragment and the related delegate fragments, with each lookup assigning straight to its typed field or local. Behaviour must not change: the same views are found, shown, hidden and tapped as before.

In this fragment, init() looks up ll_delegateRequest, ll_No_record and list_delegateRequest with explicit casts. The response handler casts txtNoCards to TextView before it sets the server "Message". The click handling casts the tapped row (ll_chats) to RelativeLayout and txtWebsite to TextView before it reads their tags. Because findViewById is now declared as a generic `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is noise. The other delegate fragments have the same pattern, including the GenericView.findViewById helper calls and a dialog lookup. I'm probably relying on GenericView.findViewById being generic too, and I should check that before dropping its casts.

I'll drop only the cast and leave each declared type alone, because the declared type is what drives the inference. I won't change the fields to View or restructure the lookups, since that would widen the change for no gain. The casts add no safety either. A wrong widget type fails at runtime with a ClassCastException whether or not a cast is written, and that happens at the same assignment. Null results stay null. The row tag parsing with Integer.parseInt and its surrounding try/catch stay exactly as they are.

The one place inference cannot work is a call passed directly as a method argument or chained without a typed target. None of the lines in this file do that, but I'll watch for it elsewhere. A compile of the whole module is the main check. Beyond that, a quick manual pass should confirm that the no-record message, row taps and website taps still behave the same.